The onboarding flow can crash or show the wrong sheet because the contact-method divider, the sign-up screen and the MLS login sheet are all looked up under the same fragment tag. A stale MLS fragment can end up cast as the wrong type. Requests with a null or non-object payload can also fail while the payload is being normalized. Each screen should reliably find its own fragment, and requests should go through whatever payload they carry.

Right now both the contact-method path and showCreateAccount call findFragment("MlsAccountFragment") and assign the result straight to a typed variable, ContactMethodDialogFragment or SignUpFragment. Since the MLS login sheet probably registers under that same tag, whichever fragment is still attached gets returned and handed back as the wrong type, and that likely fails with a ClassCastException. For the divider, ContactMethodDialogFragment should be looked up under its own TAG constant. I need to check that the constant exists and that the place where the divider is shown uses that same tag, or it will never be found again. For sign-up I keep the shared tag, because I don't want to retag the MLS flow right now. Instead I fetch it as a plain Fragment and use it only if it is a SignUpFragment, otherwise I fall through to creating a new one.

In the request path, the comment says normalizeAgentPayload needs a JSON object, yet the call runs on every payload, including null. I'll guard it with a null and isJsonObject check so that other payloads reach OnBoardingRequestTask unchanged. Tests should cover a null payload, a JSON array payload, and showCreateAccount while an MLS fragment holds the tag.